The Muv post search worker still imports its HTML, parser, Blogger API, Blogger model, config and API-key classes from older, scattered packages that the other post workers no longer use. It needs to build against the shared, consolidated package layout so all workers resolve the same types, with search behaviour unchanged.

Right now MuvPostSearchWorker pulls AppConfig from settings, the key helper from utils.ApiKeys, HtmlDocument and HtmlElement from html, HtmlParser from htmlparser, BloggerApi from api, and BloggerFeed and BloggerPost from blogger. The sibling workers (MuvPostRelatedWorker, MuvPostRecentWorker, MubPostWorker, MubPostRelatedWorker, PostRelatedWorker) are moving to app.htmlnodes, app.htmlparser, app.network.blogger and app.model.blogger. This one needs to match, or it will probably reference types that differ from, or no longer match, what the rest of the code passes around. The fix is to point each import at the consolidated package, with no logic changes.

The awkward part is the key. The other Muv workers now call getBloggerMuvApiKey on app.ads2.AppConfig. This file also needs config.AppConfig for the appConfig fields such as bloggerUrl, bloggerId and labelSearch. So I import config.AppConfig and write the key getter fully qualified rather than importing a second AppConfig and clashing on the simple name. Everything else stays as it is, including the TextUtils.isEmpty fallback for labelSearch and the other appConfig reads. A test should check that the worker compiles and that the key it gets matches the one the other Muv workers use. Any remaining utils.ApiKeys or settings references elsewhere still need a look.